The ad SDK's method names misdescribe what they do. `ChannelRegistry.show` and `showAd` only start loading the next queued channel. The per-channel video hook is called `initialize` even though it loads a video. These names mislead callers and maintainers, so they should be renamed to say what really happens, with no change in behavior.

In `ChannelRegistry`, `show(AdType)` takes the first queued channel for the type. If the result is `ChannelType.Null`, it takes the special null path. Otherwise it dispatches on the type: banners go to `loadBanner()` and video goes to the manager's `initialize()`. `showAd()` just forwards to `show(AdType.AD)`, and `initVideoAndBanner` calls `show` for Video and Banner on the UI thread. Nothing in this path displays an ad. It only kicks off loading. The name `initialize` on each channel is also misleading, because the overrides in AppLovin, Unity, Vungle, Facebook and AdMob do lazy setup and then load the rewarded video.

I am renaming rather than adding wrappers so the old misleading names cannot linger. That means `show` becomes `loadNext`, `showAd` becomes `loadAds`, and `initialize` becomes `loadVideo` on `AdChannel` and every subclass. Callers have to change too, such as case 4 in `AdManager`'s handler. AdMob's private `showBanner` only builds the `AdView`, so it becomes `createBanner`. Every override must be renamed, or the `@Override` annotations will fail to compile. The only real check is that everything compiles and that loading behaves exactly as before.